The wallets management list still builds on the app's own header-delegation adapter classes, while the other list adapters are moving onto the shared touchin adapters library. Keeping two delegation frameworks side by side means duplicated infrastructure and inconsistent conventions for headers and rows, and it blocks removing the in-house classes. The wallets management screen should run on the shared library and behave exactly as it does now. It should still show one fixed header at position 0, followed by the wallet rows, with updates diffed by the same asset comparator.

Right now WalletsManagementAdapter extends HeaderDelegationAdapter<Wallet> with ASSET_COMPARATOR. It registers a HeaderDelegate through addHeaderDelegate and a WalletDelegate through addItemDelegate, and it reports one header through getHeaderCount. The header delegate is a HeaderAdapterDelegate that claims a position through isForPosition(position == 0). The wallet delegate is an untyped ItemAdapterDelegate whose isForViewType gets the data and the position. Nothing is broken. This is migration work, and ChooseWalletAdapter, TransactionListAdapter and WalletAdapter are being moved onto ru.touchin.adapters in the same way.

I'll follow the mapping the sibling adapters use so all of them stay uniform. The base class becomes DelegationListAdapter<Wallet>, keeping ASSET_COMPARATOR. Both delegates register through the single addDelegate. The override becomes getHeadersCount, still returning 1. HeaderDelegate becomes a PositionAdapterDelegate<RecyclerView.ViewHolder> whose isForViewType(position) keeps the position == 0 check. WalletDelegate becomes ItemAdapterDelegate<Any, RecyclerView.ViewHolder>. I could give it the concrete Wallet and WalletViewHolder types, as WalletAdapter does, but keeping Any matches ChooseWalletAdapter and TransactionListAdapter and leaves the bodies of isForViewType, onCreateViewHolder and onBindViewHolder untouched. Tightening the types can be a separate change.

The main risk is a mismatch between the header count and how the delegates claim positions. getHeadersCount must stay 1 and the header delegate must claim only position 0. The wallet delegate's existing check should still exclude the header slot, but I should look again at how DelegationListAdapter maps positions to list items and passes data to item delegates. The old imports from app.adapter.delegates must go. Once every adapter is migrated, the in-house classes can probably be deleted. A test should pin down that position 0 inflates the header layout and that positions 1 through n bind the wallets in list order. It should also check that the item count is the wallet count plus one, and that submitting a new list still diffs through ASSET_COMPARATOR.